Seven castle classes (Watanabe, Yamaguchi, Mibu, Toyotaya, Hiro, Sosumi and Kokushi) each carry their own copy of the same code that draws the walled keep, the gate and the southern path. Some also fill the keep's floor. Any fix to that layout has to be made seven times. I want the shared layout defined once, with every castle's map staying exactly as it is now.

Each castle's static initialiser builds a 64×64 short array. It places the wall on columns 12 and 51 and rows 10 and 49 with tiles 5, 4, 2 and 3, and puts corner tiles 7, 6, 9 and 8 on the four corners. It then lays tile 19 down columns 31 and 32 from row 49 to the bottom edge, which cuts the gate through the south wall. Hiro, Sosumi and Kokushi first fill the interior (13..50 × 11..48) with 32, 67 or 89. The others leave the interior as grass (0). I plan a static helper on Castle, WalledKeep(int floor), sized by Castle's WIDTH and HEIGHT, which are probably 64. It fills 12..51 × 10..49 with the floor tile and then overwrites the border with wall tiles. The interior ends up the same as before, and the path order is kept so the gate still replaces the wall at row 49.

Castles with extra features call the helper first and then add their own tiles. Mibu's trees sit on row 5 and columns 5 and 58, all outside the wall, so drawing them after the wall is harmless. Toyotaya's dry grass now also goes in after the wall. I still need to check that its x range stays below 12, so it cannot overwrite the west or east wall. A test should compare every castle's tile array with the array the old code produced.